In ActivitiesDetailDao, readEntity builds an ActivitiesDetail from the cursor, stores it in a local variable, and returns that variable on the next line. The temporary adds noise to generated-style DAO code. The method should return the new entity directly, with exactly the same behavior.

Right now readEntity reads each column, returning null when cursor.isNull is true and otherwise calling the matching getter. It passes these values to the ActivitiesDetail constructor, assigns the result to a local named entity, and returns it. Nothing else touches entity between the assignment and the return, so the local adds nothing. I'll return the constructor call directly. The column order, the offsets from offset + 0 through offset + 17, the null checks, and the getShort != 0 conversion for hasAddition all stay exactly as they are.

This is purely cosmetic, so there are no edge cases to think about. Other DAO classes probably use the same pattern and may get the same cleanup, but that needs checking separately. Existing tests that read entities back, including rows with null columns, should keep passing without changes. That is the only thing a test needs to confirm.